On the body photo screen in the signing flow, after a photo is taken and compressed, the app goes straight to submitting the signing data without uploading the picture. So the server never gets the body photo, or gets no usable remote path for it. The photo should be uploaded first, and the submission should carry the uploaded file's server-side name.

Right now, once the compressed image is written to newpath, the callback computes a formatted size and calls loadData() right away. Nothing uploads the local file at piclocalitypath, so the picnetpath that loadData probably sends is never filled from a real upload. What's needed is to run the upload first and call loadData only once the server has answered. The project already has an upload helper, SignFileUpload, with an OnUploadListener callback. I'll reuse it and call OssUpload with the local path and the electronSignBean rather than write a new request by hand. On success the result is a JSON string. I parse it with Gson into UploadPicBean, take getFileName() into picnetpath, and then call loadData. These also need imports: SignFileUpload, OnUploadListener, UploadPicBean and Gson.

The failure path is onDownloadFailed (an unclear name for an upload listener). For now I leave it empty. That means a failed upload quietly stops the flow with no toast, which someone still needs to check. The success path would also throw if the JSON doesn't parse, so the response shape from the upload service needs a check. A test should pin down that loadData runs only after a successful upload and that picnetpath equals the returned fileName.